The project version check opens a stream on the project's manifest file and never closes it. Each check leaks a file handle, and on Windows the manifest can stay locked so it cannot be edited or deleted. The stream should be released once the manifest is parsed.

Right now ProjectVersionCheck builds the manifest path from MigrationConstants.MANIFESTFOLDER and MANIFESTFILE and turns it into a URL. It then passes url.openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing ever closes it. It is closed only when garbage collection happens to finalize it, and that holds on to the descriptor and may keep the file locked. The same leak happens if Manifest throws an IOException while parsing, because nothing closes the stream on that path either.

I'll open the stream in a try-with-resources block, build the Manifest inside it, and assign it to a variable declared just before. The rest of the method can then use it unchanged after the block. I won't wrap the whole method in the try. The stream is only needed while parsing, and keeping the block small keeps the attribute checks and the existing "Unable to read manifest file" IOException as they are. I also need the InputStream import. A test should check that the manifest file can be deleted or renamed right after the check runs, and that a malformed manifest still raises an IOException without leaving the file open.